In AccountImportContext.dealProperty, the local variable holding the dynamic object's type properties is misspelled "propertyies". The typo hurts readability and searchability and trips spell checkers and linters. It should be renamed to the correct spelling, with no change in behaviour.

dealProperty reads the start dates from the database object and the incoming object. It then gets the DataEntityPropertyCollection from dynamicObject.getDynamicObjectType().getProperties() and loops over it, treating EntryProp entries such as "checkitementry" differently. The collection is held in a local named "propertyies", which is simply a misspelling. I want to rename it to "properties". The name is local to this method and, in the lines I'm changing, is only used at its declaration and as the loop source. So renaming both spots fixes it without touching any signature or public API.

I'm keeping the local variable rather than iterating directly on the getter call. That keeps the edit to a pure rename and leaves the loop body and control flow exactly as they are. A quick search of the method should confirm nothing further down uses the old name. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles and existing import tests still pass.